The camera layouts ask the native layer for SD card recording parameters by passing a bare number, 22, as the request type. Nobody reading these calls can tell what 22 means, and the same literal is repeated in several places across both the small and big camera layouts. I want these calls to state their intent by name, while behaving exactly as they do today.

Right now SmallCamearLayout calls NativeCaller.PPPPGetSystemParams with a literal 22 in three places. One is the first SD card query after a camera is confirmed online, storing sdUser, sdPwd and sdName first. Another is the retry branch that decrements countCheck and re-posts handler message 2 after 2000 ms. The third is getSystemParams, which re-registers the SD card listener through BridgeService and passes an empty did. BigCamearLayout has the same three call sites. The literal hides that all of these are "get record/SD card" requests, and an edit in one place could easily miss the others.

I'll point every one of these calls at a named message-type constant in ContentCommon, MSG_TYPE_GET_RECORD. That fits better than a private constant in each layout, because both layouts send the same request and should share one definition. The constant must equal 22 exactly. Otherwise the native side would get a different request type and the SD card callbacks would silently stop arriving, so I need to check its value before switching. Nothing else in the call flow changes: the retry timing, the countCheck handling and the empty-did call stay as they are. A test should pin the constant to 22, so that any later change to it is caught.